The campaign container view still refers to the old Category class location and the old way of building a page request. Both were consolidated elsewhere in the project, so this view no longer compiles. It should use the shared versions, with its request behaviour unchanged.

CampaignContainerView imports Category from com.welnetra.data.model.category.entity. It builds its campaign search requests with PageRequest.forPage(1, 20), then puts the card info under key 11801 and sends event 15104. This happens in two places: in the refresh callback, and when a card is bound, which also sets the title from cardInfo.mDesc. Related views now take Category from com.welnetra.model.remote.product.bean, and they build requests with PageRequest.create from com.welnetra.od.ui.widget.paging. This file already imports PageRequest from that paging package. What is left is to point the Category import at the shared bean and to switch both call sites to create.

I am keeping the change mechanical. Page 1, size 20, key 11801 and event 15104 all stay as they are. The returned object should still be a SparseBundle, which is probably how SearchView now treats it.

One thing I still need to check is whether the new Category still exposes mDesc, since the title depends on it. A simple test is to bind a card and confirm that event 15104 fires with page 1, size 20 and the card under key 11801. A refresh should send the identical request.